Network calls across the app reach the API client through several import paths and accessor names, such as `api.ApiClient`, `net.ApiClient`, `getApiService()` and `getApi()`. Some call sites also use request method names that no longer match the service interface. Callers like the device-owner screen should use the single `net.ellazo.ApiClient` and its service so the project compiles and behaves consistently.

DeviceOwnerActivity imports `api.ApiClient` and requests the human owner through `retrofitManager.getApiService().requestHumanOwner(UrlHelper.groupUrl(), req)`. The client is being consolidated under `net.ellazo.ApiClient`, and other callers such as QRLoginActivity, UserFragment and DeviceListViewModel are moving to `getService()`. The old import and accessor probably won't resolve once that is done. The service interface keeps `requestHumanOwner` taking a `@Url` string and a `@Body` request, now using standard Retrofit annotations, so the call's arguments and `Callback<HumanOwnerResp>` can stay as they are. Only the import and the accessor name need to change. I'd rather not add an alias for `getApiService()`, because keeping two names is what caused the drift.

`retrofitManager` still needs a look. If it is an `ApiClient` instance, the new `getService()` fits; if it is some other wrapper, it also needs the rename. A compile across every caller is the real check. A test should confirm the owner request posts to the group URL with gid, did and utoken set, and that the dialog is dismissed on response.